The chat screen has several loose ends. Scrolling to the bottom does not reliably land on the newest message. Pressing backspace right after a space can wipe out ordinary text back to an earlier "@" instead of only removing a just-finished mention. Loading older history can keep querying the local store when it has no more older rows. The message list is changed from background loaders and the UI thread with no coordination, which risks crashes or corrupted lists. The chat should scroll correctly, delete mentions precisely, stop paging at the end of history, and keep its message list consistent.

scrollToBottom currently calls setSelection with the ListView's getBottom(). That value is a pixel coordinate of the view, not an item position, so the selection lands on an arbitrary index, or gets clamped, depending on screen size. The position I want is the last item, which is getCount() - 1. That matches what the new-message path already does with chatAdapter.getCount() - 1.

The backspace handler has a one-keypress mention delete. If the text before the cursor ends with the blank string, it finds the last "@" and deletes everything from there to the cursor. It never checks that the trailing blank is the one that closes that mention. With text like "@Tom see you " and the cursor at the end, one backspace removes the whole phrase, not just the space. The fix is to take the blank string once and also require that the first occurrence of it at or after pStart sits exactly at sizeCurr - blank.length(). Then only a run of the form "@name" plus its closing blank goes in one keypress. Anything else falls through to normal deletion. Using blank.length() rather than 1 keeps this right if the resource string is ever longer than one character. Mentions with no "@" before the cursor behave as before.

For history paging, the do-loop asks ChatMessageStore.queryMessages for PAGE_SIZE * page++ rows older than firstRecordTime. It only leaves the loop when the result is empty or when one of the user's own messages turns up. If the store holds a few older rows and none of them is mine, each pass asks for a bigger page and gets the same rows back. The loop then probably keeps spinning until whatever closing condition it has, or never ends. queryMessages already returns a boolean that is being thrown away. I'll read it as "the page came back full". When it is false, the store has nothing older, so I'll break alongside findMine. Nothing else in the store needs to change. I should still confirm that the return value really means a full page was returned.

chatRecords is written from the loader handlers and the incoming-message path. Those cover the initial local query, network refresh clear and addAll, polling addAll, prepending older history, rewriting localGroupId, and removing revoked records. The adapter renders the same list on the UI thread. Unsynchronized iteration while another thread adds can throw ConcurrentModificationException, and an interleaved clear and addAll can lose records. I'll wrap each mutation and each iteration in synchronized (chatRecords). Locking on the list itself needs no new field and fits how every call site already reaches it. The history prepend does addAll, clear and addAll as one block, so no reader sees the list half rebuilt. The adapter's own reads, and updateLastTimes(chatRecords) right after the initial query, still need a look, because I'm not adding locks there now.

A separate lock object or a CopyOnWriteArrayList would also work. But the list's type and the adapter's use of it are set elsewhere, and copy-on-write would copy the whole history on every poll. Short synchronized blocks keep the change local to this class.

Tests should check the following. scrollToBottom selects index count - 1 for lists of different lengths. Backspace after "@Tom " deletes the mention. Backspace after "@Tom hi " deletes only the trailing character. Backspace with no "@" deletes a single character. A history load against a store holding fewer than PAGE_SIZE older rows, none of them mine, returns promptly with those rows put in front. Concurrent appends from a loader while the list is iterated do not throw.